The account-flow tests do not tap and read screens the way a person does. Their tap helper tries to clear the app's 300 ms double-tap guard by idling the main looper, but the guard reads the wall clock, so quick taps can still be dropped. The wait for a login outcome can also stop on some other dialog that is not the app's alert, and reading an alert's message only works if each test waits first. The skip-preferences test also never checks that the backend recorded the skip. Taps should always register, alerts should be read reliably, and the skip should be verified.

Right now `click` idles the main looper for 400 ms before each `performClick`, to get past `SpSingleClickListener`, which drops a tap within 300 ms of the previous one. That listener takes its time from the wall clock, not from Robolectric's scheduler. Idling the looper moves the fake clock, but the stub server answers quickly, so far less than 300 ms of real time may pass between two taps. The second tap is then dropped, and the test waits on a screen that never changes.

I could wait out real time, as the checkout tests do by spinning until `System.currentTimeMillis()` is more than 310 ms past the last tap. That adds about a third of a second per tap and still depends on timing. Instead I'll clear the guard's state. `mLastClickTime` is a static field on `SpSingleClickListener`, so I set it to 0 by reflection just before each click. The next tap is then always more than 300 ms after the "previous" one, whatever the clocks say. If the field is ever renamed, the reflection throws, and I wrap that in an `AssertionError` so the test fails loudly instead of silently dropping taps. The `Looper` and `Duration` imports then go unused and can be removed.

The second problem is how the tests recognise an alert. `logIn` currently stops waiting once the latest dialog is showing and has a view with `android.R.id.message`. That matches any dialog with such a view, probably including a progress dialog shown during the request, and `shownMessage` then reads whatever dialog happens to be latest. I'll add one predicate, `alertShown`, which is true only when the latest dialog is an appcompat `AlertDialog` and is showing. I'm assuming the app builds its alerts with the androidx class. If some screen uses the framework `AlertDialog` instead, this check would never match, so that needs a look. `logIn` waits for the screen to finish or for `alertShown()`.

`shownMessage` now waits for the alert itself before reading its message. That lets the wrong-OTP case drop its own separate wait, which only checked for any showing dialog, and every caller gets the same guarantee. The edge case is a screen that never shows an alert. Then `Backend.idleUntil` is what fails, presumably with its own timeout, instead of a null dereference on a missing message view. That is a clearer failure.

`loggedIn` returns the sheet activity, but the callers only need the side effect: a logged-in user, which it already asserts through `app.getUser_2()`. So I'll make it void and pass `sheetFromHome()` straight into `logIn`. Any caller that still uses the returned activity has to change with it.

Finally, the skip-preferences test only checks the navigation back to `SpSwitchHomeActivity` and the pager position. Those would also pass if the skip were never sent to the backend. I'll add an assertion that the stub server's record for neha@shop.example has `preferences.skipped` equal to "true", read through the existing `user(...)` helper. Together these changes should make the tests check three things: a wrong OTP is refused with "The OTP is not valid" and the OTP screen stays open, logins end either in a finished sheet or in a real alert, and skipping preferences is actually stored on the backend.